Several Robolectric test classes that drive the main activity against the local fake backend each repeat the same setup. They build and destroy a MainActivity, start and stop the Backend, and sign a user into network 7 through AppSession. They also each carry their own wait-until polling loop and their own way of finding the "SmallDialog" fragment. The copies drift apart and make each test harder to read. I want these tests to share one signed-in activity-plus-server fixture, with common helpers for idling until a condition holds and for reaching the shown dialog. Each test class should keep only what is specific to it.

Right now ChatActionConsumerTest is annotated to run with RobolectricTestRunner and builds MainActivity through Robolectric.buildActivity(...).setup() in a field. It starts Backend.startServer() in another field initializer, sets AppSession.currentNetwork to network 7, and maps a user token from createAccount(7, "ann@example.org", "secret"). An @After method stops the backend and destroys the controller. It also defines waitUntil, which calls ShadowLooper.idleMainLooper and sleeps 5 ms, with a 10-second deadline. And it defines dialog(), which idles and looks up the "SmallDialog" tag in the activity's supportFragmentManager. PostCardMenuActionTest, LiveBroadcastActionTest and SwitchConsumerTest carry nearly identical copies of this setup, and their wait loops and dialog lookups differ only in small ways.

I'm moving every one of these classes onto the shared base class OnMainActivity, constructed with signedIn = true. The base should own the runner annotation, activity creation and teardown, and server start and stop. It should also own the signed-in session and expose `activity`, `server`, `idleUntil { }` and `shownDialog()`. A base class fits better than a JUnit rule here. These tests reach the activity and the server directly all over their bodies, and plain inherited members keep those call sites short. The `signedIn` flag leaves room for tests that need the activity without a session.

One ordering detail matters. These classes used to seed backend data and create fragments in field initializers, and those ran right after the backend field itself. Under a base class, subclass field initializers run when the test instance is constructed, after the base constructor and before any @Before method. Server setup and activity setup probably happen in a base @Before, so anything that touches `server` or shows a fragment has to move into the subclass's own @Before. That is why PostCardMenuActionTest seeds posts/5 in a @Before. It is also why LiveBroadcastActionTest turns `fragment` into a lateinit that it shows and subscribes to in a @Before. ChatActionConsumerTest is easier. Its `room` field only builds a LiveBroadcastFragment, and the server and FragmentNavigator are used only inside test methods, so the field can stay. Still, I want to confirm that LiveBroadcastFragment.create doesn't need the activity at construction time.

Inside ChatActionConsumerTest the changes are mechanical. `backend.put` becomes `server.put`, waitUntil becomes idleUntil, dialog() becomes shownDialog(), and `controller.get()` becomes `activity` where the recycler view is created. The old waitUntil returned Unit and ran in a `.also { assertNull(...) }` chain. That chain still works as long as idleUntil returns a value, and whatever it returns, the assertion runs afterwards. After this, several imports are no longer used: CallbackAction, AppSession, Network, MainActivity, MentionMemberAdapter, SmallDialog, Backend, LiveBroadcastAction, After and RunWith. I'll drop them and import OnMainActivity.

Some edge cases need a check. shownDialog() should idle the main looper before the lookup, just as dialog() did. Otherwise the assertions right after a consume call could read a stale fragment manager. It should return a nullable SmallDialog, because `assertNotNull(shownDialog())` depends on that. idleUntil should keep the old behaviour of giving up after a bounded time rather than hanging, so a failing condition still leads to a clear assertion failure.

The tests themselves shouldn't change what they check. Archiving still removes conversations 5 and 6 through branches 0 and 3. The settings dialog still shows 3 actions, and then 1 for a space conversation. The first page still ends loading, and errors still show a dialog. If the whole suite passes unchanged on the new base, that shows the shared fixture reproduces the old per-class setup.